In the connection-pool startup test, the loop variable is called `url`, but it actually holds the pool name read from the `/connectionPool` config children. The test also reads a separate `url` key, so the naming is confusing and makes the log output easy to misread. The wanted outcome is naming that matches what each value is, with no change in behaviour.

At startup the loop walks the child names under `/connectionPool`. For each one it looks up that config node and skips it when its `url` setting is empty or `initialCapacity` is 0 or below. Otherwise it opens and closes a connection through `ConnectionManager.getConnection` and logs OK, or on failure logs a warning. The iteration variable is named `url`, yet it is the pool name, used as the lookup key and passed to `getConnection`. Right beside it, `conf.getString("url")` reads the real JDBC URL. Anyone reading the code or the "connection test OK:" and "connection test fail:" messages could think a URL is being printed.

I'm renaming the variable to `poolName` everywhere it appears in the loop. That covers the lookup path, the `getConnection` argument and both log messages. The log text and logic stay as they are, so the output is still the pool name. This is a pure rename with no behavioural effect, so no new test is needed beyond the existing startup checks still passing.